The followed-circles manager screen in the social circle module does not build against the libraries the module actually uses. It calls the pull-to-refresh layout, EventBus and resources through short, unclear names and packages that do not resolve, and it refers to an adapter class and callback setter that do not match what the module provides. I want this screen brought in line with the real SmartRefreshLayout, EventBus and Android resource APIs, matching how the sibling screens in the module are being fixed, so it compiles again and keeps its current refresh, paging, search and empty-view behaviour.

Right now ManagerMyCircleLayoutOnlyAttention drives its SmartRefreshLayout through methods like o0(), T(boolean), A() and a0(), registers a listener typed as e_2 whose callbacks are l and p taking an l_2, and imports those from packages g5 and h5. It registers on the bus with EventBus.f().v(this) and reads layout, ids and strings from R2.LayoutRes, R2.IdRes, R2.StringRes and BaseR2.StringRes. Why these names look like this is unclear, but none of them line up with the public API of com.scwang.smartrefresh.layout or org.greenrobot.eventbus, and the nested R2 classes do not match the resource class the build generates. So the file cannot compile as it stands, and ManagerMyCircleLayout, CircleTalkFragment and TopicListOnlyResultLayout have the same problem.

The fix is to map each call to its real counterpart, working from what the surrounding code and comments say each one does. The listener callback that resets hasMore and page to 1 is clearly onRefresh, and the one that bumps page while hasMore holds, or else toasts no_more_data and turns loading off, is onLoadMore, both on OnRefreshLoadMoreListener with a RefreshLayout parameter. T(boolean) is called with true after a page with rows and false after an empty page, which is setEnableLoadMore. The pair inside finishRefresh() becomes finishRefresh() followed by finishLoadMore(), since the method's job is to stop whichever indicator is pending. The call made on login, logout and circle create or update events becomes autoRefresh(). EventBus.f().v(this) becomes EventBus.getDefault().register(this). All resource references move to the module's own R: R.layout.layout_manager_my_circle, R.id for the six views, and R.string for no_more_data and request_failed.

I considered keeping some sort of R2-style indirection, but these lookups sit in ordinary method bodies, not in annotations that need compile-time constants, so plain R works and matches what the other changed files now use. One consequence is that no_more_data, which in onLoadMore used to come from BaseR2, is now read through the socialcircle R. That only resolves if the module's R class carries the base module's strings, which depends on whether non-transitive R classes are switched on, so the build setting still needs a look.

The adapter field changes from ManagerMyCircleAdapter to MyCircleAdapter, and the callback setter from setItemCallback to setListener, still taking an IndexedItemCallback<CirCircle>. I need to make sure that class exists in this package with setListener and setItems, and that it still hands onItemChanged a possibly null circle, since the existing comment here relies on that ordering.

The same mapping has to be applied in ManagerMyCircleLayout, CircleTalkFragment and TopicListOnlyResultLayout, and anywhere else in the module that uses these short names. CircleTalkFragment's TalkListAdapter import also moves to app.social.adapter. Wherever the view unregisters from the bus probably uses the same unclear form and should become EventBus.getDefault().unregister(this), or the view will leak as a subscriber. That still needs a look.

A test should pin down behaviour that must survive the renames. A refresh resets page to 1 so loadCircles replaces the list. A load-more with hasMore false makes no request, shows the no-more-data toast and disables load-more. A non-empty page re-enables load-more. An empty page after existing rows shows the toast, while an empty first page shows the empty view instead. An error shows the empty view only when nothing is loaded. A login or logout event starts an automatic refresh. At minimum, the module has to compile with these files in place.